In ViewPager2ArriveBottomHelper, the `viewPager` property is declared without a value and only assigned from the constructor argument inside `init`. That is roundabout and easy to break. The reference should be set where it is declared, with the helper behaving exactly as it does now.

Right now `viewPager` is a `private val` with no initializer. The first thing `init` does is assign `mTarget` to it. After that, `init` reads `mTarget.context` as a ComponentActivity and, if that works, registers the helper as a lifecycle observer. The value never changes, so deferring the assignment to `init` buys nothing. It also means a reader has to look in two places to learn where the field comes from. Putting `= mTarget` on the declaration makes the property self-describing and lets me drop the assignment from `init`.

Ordering matters here, so I have to be careful. Kotlin runs property initializers and `init` blocks in source order. `bottomScrollListener` sits between the property and `init`. `viewPager` is declared above it, so it is still set before the listener object is built and before `init` runs. Nothing gets an earlier view of an unset field. The lifecycle registration logic stays as it is. This looks like part of a wider cleanup of small Kotlin issues in other classes. A test should confirm that the page-change callback still fires `mArriveToBottom` at the end, and that the observer is still added for an Activity context.